When saving a new recipe or deleting an existing one fails to write the recipe file, the failure is only printed as a stack trace. The caller believes the operation succeeded, and the in-memory config no longer matches the file on disk. Failures should reach the caller, and memory should stay consistent with the file.

In the add path, the recipe is written into `recipeConfig` and then saved. It is registered only after the save succeeds, so on an `IOException` it is never registered, but the entry stays in the in-memory config and the error is swallowed. In the delete path, the recipe is removed from the server and from `activeRecipes`, and the section is set to null, all before the save. If the save throws, the recipe is gone in memory but still on disk, and nothing tells the caller. On add failure I clear the `recipes.<key>` entry. In the delete path I first capture the section object before setting it to null, and on failure put it back and call `registerRecipeFromConfig(key)` to restore the live recipe.

In both paths I rethrow as `UncheckedIOException` rather than change the method signatures. The callers are probably command handlers that now need to catch the exception and report to the sender, and I still need to check each one. Tests should force the save to fail and assert three things: the exception propagates, the config section is absent after a failed add, and the section and registration are restored after a failed delete.